Game events such as "BetLevelChanged", "Stop", "FreeModeEnter" and "MsgMedusaFreeSelect" are passed through the event bus's dialog-hiding call instead of being broadcast as messages. As a result, handlers listening for these events during free-spin restoration may never react. These events should reach their listeners as ordinary messages.

When SlotGameScreen restores a saved free-spin round, it sets the bet index and then calls EventBus.hideDialog with "BetLevelChanged". It does the same with "Stop" once the bottom bar is disabled and with "MsgMedusaFreeSelect" once the state is switched to WAIT, and the else branch uses it for "FreeModeEnter". These are event names, not dialog identifiers. Routing them through hideDialog treats them as dialog closes, so anything that reacts to them in its message handling, such as the "FreeModeEnter" case in MainGameScene, probably never fires from these call sites. EventBus.sendMessage is the broadcast call, and it is already used in its timed form for "FreeModeEnd".

I'll swap each of these calls to sendMessage and keep the order unchanged. The comment says the bet index has to be set before "BetLevelChanged" goes out, and the bar has to be disabled before the state becomes WAIT. The same misuse appears in FreeSpinBankScene, MainGameScene, MedusaFreeSelectState, PlayerProfile, FreeSpinTrigger and BonusTheme, so those files need the same fix. A test should check that restoring a round with pending positions delivers "BetLevelChanged", "Stop" and "MsgMedusaFreeSelect" to listeners in that order, with the restored bet index already applied.